The track info callback still calls activity helpers to dismiss, prepare and refresh the track info dialog, while the activity now tracks this state through plain fields. It should reset that state directly, as the track info runnable does, so results open dialog 2 cleanly.

Today onTrackInfo removes dialog 3, then calls owner.dismissTrackInfoDialog(), fills the trackInfo fields, and calls prepareTrackInfoDialog() and refreshTrackInfo() around setting showingTrackInfo before showDialog(2). The runnable that handles the no-info path is being moved off the same three helpers onto direct field resets. The activity's showTrackInfo already clears trackInfoLoader and pendingTrackItem itself. So the callback should probably match: clear pendingTrackItem where the dismiss call was, reset trackInfoScrollY to 0 where the prepare call was, and null trackInfoLoader where the refresh call was. I could route everything through showTrackInfo instead, but that takes a ShoutcastInfo, not a TrackInfo, so inlining the resets is the smaller step.

I keep the ordering. This callback clears the loader after the fields are filled, just before showDialog(2), while the runnable clears it first, as its comment says. That difference is harmless because both end in the same state. Whether the old helpers are still used elsewhere needs a look. A test should check that after onTrackInfo, with parsed info and with null, pendingTrackItem and trackInfoLoader are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is requested.